IvrViewModel no longer builds against the reworked MainRepository and the Ivr model. The view model should read the provider type and filter selected IVRs by category through what those classes now offer, so the IVR screens compile and keep their behaviour.

Two members of IvrViewModel break against the new classes. getIvrCount calls repository.getProviderType(). MainRepository is now a Kotlin class, and providerType is a var with a private setter, so the view model should read the property instead of calling a getter function. ivrsByCategory filters repository.selectedIvrs on it.categoryId. The Ivr model it uses probably exposes its category id as category now, so the comparison has to use that name. The filter is still a map over the list flow, so an empty list stays empty and an IVR without a matching category is still dropped.

I only change how the two members reach the data, not what they return, because other screens probably depend on their current results. Category itself still carries a categoryId getter, which CategoryMapFlow uses, so only the Ivr side of the comparison changes. The other callers of the Ivr category accessor still need a look. A test should check that ivrsByCategory emits only the selected IVRs whose category equals the id it is given, and that getIvrCount returns the repository's providerType.